The strength seekbar's level-change handler only works when its listener is the oddly named `b_2` class from a `com.google.gson.internal` package. It reaches the strength screen through that class's unclear `b` field. Any other listener fails with a ClassCastException. The seekbar should get the screen's view model from a clearly named listener in the strength_k1 screen's own package, so the coupling is readable and easier to keep working.

Today `CustomPowerSeekbar`, on a progress index change, casts `seekChangeListener` to `b_2`. It then casts `callback.b` to `StrengthXTCActivity` to get the `GearViewModel`, and from that the `BaseBleModel` and its bound MAC. The listener lives under a Gson internal package name and carries the activity in a field called `b`, so nothing at the call site says what it is for. I'll introduce a dedicated `StrengthSeekListener` in the strength_k1 package. It implements `CustomPowerSeekbar.OnSeekChangeListener` and exposes the activity as a `@JvmField` named `activity`, so the Java seekbar can read it directly. `StrengthXTCActivity` then passes `StrengthSeekListener(this)` and drops its `b_2` import.

I keep the cast-based design and only rename it. Moving to a proper callback interface would be a larger change. A listener that is not a `StrengthSeekListener` still throws ClassCastException, and the comment keeps saying so. The empty-MAC check stays as it is. Other callers that pass `b_2` to this seekbar may exist and still need a look. A test should confirm that moving the seekbar to a new index sends the level through the view model when a MAC is bound.